Images reloaded from the on-disk cache come back smaller and blurrier than the first time they were shown. The sized local reader applies the requested sample size again to a file that was already saved downsampled, so the image shrinks twice. The in-memory image cache is also a plain map that background loader threads and the UI thread touch together. Cached images should decode at their stored size, and the cache should hold up under concurrent access.

The sized local reader builds BitmapFactory options (RGB_565, purgeable, input-shareable) and sets inSampleSize to optionSize. The file it opens is the optionSize-named file, which was probably written after sampling by that same factor, so decoding with optionSize shrinks it a second time. The plain getImageFromLocal overload reads the same optionSize-named file but never sets inSampleSize, and its doc comment says it decodes at the stored size. That disagreement shows which reader is wrong. I set inSampleSize to 1 here with a comment saying the file is already downsampled. I keep the filename scheme and the sampling at save time as they are, rather than saving full size and sampling on read, so nothing already on disk changes meaning. The other overload's comment then needs rewording to say both readers decode at stored size.

imageCache is a public HashMap of soft references. It is probably read and written from the executor threads and the UI thread, and a HashMap can corrupt itself under concurrent puts. I change it to a ConcurrentHashMap declared as Map. ConcurrentHashMap rejects null keys and values, so callers that may put a null URL or null reference still need a look. Any caller that depends on the HashMap type needs checking too, since the field is public. A test should save an image at some optionSize, read it back through the sized reader, and check that its dimensions match the stored file's dimensions.